The home tests have a helper that runs a step while every request gets a fixed JSON answer, or fails as if offline when no JSON is given. The account tests and the chat tests each carry their own copy of the same network-swapping code. We want one shared helper that every test package can reach, so the duplicate copies can go.

Today `Home.answer` swaps the `okHttpClient` field of the `HttpClient` singleton through `ReflectionHelpers`. It puts in a client with an interceptor that either throws an `IOException("offline")` or builds a 200 response carrying the given JSON. It runs the step, then restores the original client in a finally block. The helper is package-private inside `Home`, so other test packages cannot use it. `MyAccountTest` has grown its own `offline(boolean)` toggle, which keeps the online client in a static field and depends on the caller remembering to switch back. `ChatRulesTest` builds a client with a failing DNS by hand. The toggle is fragile: if an assertion fails between the two calls, the broken client leaks into later tests.

I'll move the helper unchanged into `Server`, make it public, and have callers write `Server.answer(null, () -> loadMore(list))`. The try/finally restore then covers every caller. `Home` loses the method and its now-unused okhttp, `IOException` and `HttpClient` imports. Whatever home tests called `answer` still need a look, to point them at `Server`. A test should pin down that an offline `loadMore` shows the "加载失败，请点我重试" footer, and that the next load afterwards reaches page "2", which proves the real client came back.